When a signature cannot be saved, both signature screens still report success. The appraisal pad returns RESULT_OK with either the error text from an out-of-memory failure or the path of a file that was never written. The plain sign pad returns RESULT_OK with its path even after an IOException. The caller then treats a missing or broken image as a finished signature. A signature that was not saved should come back as cancelled, so that nothing downstream reports a print or signing as finished.

In the appraisal activity, getImageOnSurface catches OutOfMemoryError and returns e.toString(). That string goes into SignTag as if it were a path. saveView swallows every exception from the write and falls through to return the tmp.jpg path anyway. The confirm handler then always calls setResult(RESULT_OK, ...). FingerSignActivity.saveSign has the same flaw: it prints the IOException and still returns f.getPath(). The caller has no means to tell a real file from a failed one, so it probably goes on to read the image and report completion.

I'll use null as the single failure signal in both activities. The out-of-memory catch returns null, the write catch in saveView returns null, and saveSign returns null after its IOException. The confirm handlers choose RESULT_CANCELED when the path is null and RESULT_OK otherwise. I keep putting SignTag on the intent in both cases, which is harmless. An alternative would be to keep RESULT_OK and have the caller validate the file, but every caller would need that check. The result code is the channel an activity is meant to use for this. The class and method comments need updating to describe the cancelled or null outcome.

The caller's onActivityResult probably already ignores results that are not RESULT_OK, but that still needs a look. Without it, the null path would just move the failure elsewhere. For a test, I can force the write to fail by creating directories named tmp.jpg and sign.png in external storage, then sign through both flows. The test should check that no "PrintFinished" JavaScript is sent and that MainActivity.sgntFileImage stays null.